The background thread classes have meaningless names. TaskThreadOne drives the screen tick, TaskThreadTwo runs housekeeping, and StartupThread2 opens the window-list screen from the menu. Anyone reading Utils or GameScreen has to open each class to find out what it does, and the comments in Utils repeat the numbered names. Each class should carry a name that says what the thread does. Behaviour must stay the same.

At present Utils.startTimers starts TaskThreadTwo alongside WorkerThread(3). GameScreen assigns a new TaskThreadOne to Utils.worker on first show. Utils.process(int kind) handles both: kind 1 is the screen tick and kind 2 is the page-cache trim. The window-list menu command starts StartupThread2, which waits 20 ms and then shows the page-select screen. None of these names says which job the class does. The Javadoc on startTimers and process has to spell the mapping out, and it can easily drift.

I'll rename rather than fold the threads into one parameterised class. The process(kind) split already exists, and keeping one tiny class per job keeps every call site readable. TaskThreadOne becomes ScreenTickThread, TaskThreadTwo becomes HousekeepingThread, and StartupThread2 becomes WindowListThread. Each class body stays as it is: the same process argument, and the same 20 ms wait. In Utils I update the startTimers and process comments, the thread construction in startTimers, and the windowListItem branch. GameScreen's worker creation changes too. Whatever type Utils.worker is declared as probably needs a look, in case it names the old class. I also need to search for any other references to the old names. There is no logic change to test beyond a clean build. A smoke check should show the screen still ticks, housekeeping still runs, and the window list still opens.